The input-session collector used by the text field is typed and named inconsistently with the rest of the text field code. Its parameters use placeholder-like types and names that do not say what they are. It should take the real text input service, selection manager and IME options, with names to match. That way the focus handler and the composable content line up with it, and the code can be read and type-checked.

Today stateCollector takes a label, a stateHolder, and three more values typed as input.SubcomposeState, selection.UiScope and input.SlotContent, named state, owner and source. It passes those three straight through, with the constant 1, into the B7.c_2 call inside its finally-guarded block. FocusChangeHandler is being retyped at the same time: its fields become TextInputService, ImeOptions, offset mapping and manager. TextFieldContent now carries a real ImeOptions too. So this function should speak the same vocabulary: textInputService, manager and imeOptions.

I keep the UiScope type for manager and change only its name. Argument order and the trailing 1 stay as they are, so the behaviour is untouched. Because the types change, whatever B7.c_2 declares, and every caller of stateCollector, probably need matching updates; I still need to check those. A test should confirm that the label is still released on normal completion, on an exception and on cancellation, and that the three values reach the callee in the same order.